When a Polarion work item is loaded, the priority field holds the human-readable description of the mapped level instead of one of its option keys. The value therefore does not match any option the field offers. Boolean custom field values are also rejected with a warning and never shown. Priority should select the matching option, and boolean custom fields should display their value.

Right now, after `initializePriorityOptions` fills the options, the code parses the priority id with `Float.valueOf`. It maps that through `PolarionTaskMapper.convertPolarionPriority` and stores `getDescription()` as the attribute value. Option attributes are matched by key, so the stored description probably never matches any key. I'll keep the mapping. Then I'll search `polarionPriority.getOptions()` for the entry whose value equals that description and set its key. If no entry matches, nothing gets set, so the attribute keeps its old value. A non-numeric id still throws NumberFormatException, and I'll note that in the comment.

In the custom-field conversion, a Boolean value falls through to the final else branch and only logs a warning. I'll let Boolean use `toString()` like String does.

A test should load a work item with a numeric priority and check that the value is an option key. It should also check that a Boolean custom field ends up as "true" or "false".